The boolean passed through the Kerberos wrap-token constructors is named `confidential`, but the code uses it to decide direction: it selects the key usage (25 vs 23) and drives sequence-number verification. The misleading name invites misuse by callers. It should be renamed to reflect its actual meaning, whether the local side is the initiator.

In KerberosWrapToken the flag held in the field from Krb5Token2 selects key usage 25 or 23 when computing the checksum. It is also passed to Krb5ChecksumHelper.verifySequenceNumber. Both uses are about which side of the context sent the token, not about whether the payload is encrypted; confidentiality lives in MessageProp. The name `confidential` therefore misdescribes the value. A caller could reasonably feed it the privacy setting and get the wrong key usage. I am renaming the field and every constructor and factory parameter that threads it: create, createFromStream, the token constructors, and the RC4 tokens. The other option is to document the misnomer, but that leaves the trap in place.

StreamWrapToken2 only forwards the value to its superclass, so its part of the work is a parameter rename with no change in behaviour. Any remaining reference to `confidential` in subclasses or in Krb5MessageToken will break compilation, so I still need to sweep every subclass. A test should wrap a message as initiator and unwrap it as acceptor, and do the reverse. Both directions must succeed, and checksums must be produced exactly as before.